When the page asks the bridge for secure data and the server answers with a status other than 2xx, the page should learn that the request failed, receiving the URL and the status code through its error callback. It should not receive the error body as if it were ordinary data. The page needs this to tell a missing resource apart from real content. The behaviour should be pinned down by a test.

In the secure-HTTP tests, UI_getSecureData is driven through live.bridge, and the test then waits with until for the page-side answer. For example, the UPM case expects ooTV.onUPMDataRecieved with the classification, the body and "undefined". Every existing case covers a successful answer. Nothing yet says what the page sees when the server replies with something like a 404. I want to fix that. A CMDC request for a resource the stub server does not have should reach the page as ooTV.onCMDCErrorOccured, with the URL first and the status as the third argument. It should never arrive as onCMDCDataRecieved. Whether the bridge code already does this, or hands the error body on as data, still needs a look. If it is the latter, the status check in the secure-HTTP path needs to change too.

The test waits for either callback, not only the error one. That way a wrong outcome fails quickly on the assertions instead of timing out. It then uses assertNull to check that no data callback was issued. It compares only positions 0 and 2 of the failure arguments, because the second argument's meaning is not what this test is about. The missing URL is a fixed path that the stub server probably answers with 404. That assumption needs checking against the stub server.